The main screen's pager adapter extends a base class with an unclear name, `m0_2`, instead of the standard androidx fragment pager adapter. It should extend the real `FragmentPagerAdapter` so the main pages (start, overview, access, map) build and page normally.

Today `MainPagerAdapter` imports `androidx.fragment.app.m0_2` and extends it. Its name says nothing about what it is. It is probably not something the androidx fragment library provides, so the adapter most likely does not resolve against the real library. The adapter's overrides, and the position-keyed map of live fragments that `destroyItem` clears, are written for a `FragmentPagerAdapter`-style base. The direct fix is to import `FragmentPagerAdapter` and extend it. I keep the class body as it is rather than rewriting it onto `PagerAdapter` or a state adapter, because the existing fragment-caching logic assumes that lifecycle.

The filter screen's `FilterPagerAdapter` in `RestaurantBarFiltersActivity` has the same base class and gets the same replacement. I still need to check that the constructors here call a constructor that exists on `FragmentPagerAdapter`, and that the overridden signatures match it. A test should check that each position returns the expected fragment, and that destroying a page removes its entry from the map.